A put to a resource whose key does not yet exist fails, because the protocol insists the target already be present. Putting to a missing key should instead create it under the parent, so that, for example, a key removed earlier can be written again and then read back. Replacing an existing key should work as it does today.

In putCommon I split the name into a parent prefix and a last component, then call getBinding on the parent context for that component. When no key matches, getBinding throws a NamingException, which escapes to the caller, so every put to a missing key fails. The else branch, which calls doUnbind, only runs when getBinding returns null, and it isn't clear that it ever does. The doc comment even states the current rule that the target must exist.

I'll catch the NamingException from getBinding and leave binding as null, so a missing key falls through to writing elem as a new key. In the null case I'll call context.unbind directly rather than doUnbind. A value of that name may still be bound, and I want it cleared. unbind does nothing when nothing is bound, so there is no need to check first. Catching only around getBinding keeps real unbind failures visible. A found binding's context is still closed either way. I'll update the comment too. A test should remove a key, put it again, and read back the same XML.